When a customer changes their name in the account information screen and saves, the new name is stored on the server, but the app does not show it everywhere. Going back to the dashboard, and later to Home, the navigation drawer header still shows the old name. Both screens should show the updated name as soon as the customer returns, so the app agrees with what was saved.

The current test opens account information directly through a helper, edits the name, and checks that the server record now reads "Asha Rani". It never goes back to the screens the customer came from. In the real flow the customer starts at Home, reaches the dashboard, and taps its tab title, which starts the account information screen for a result. The dashboard probably reloads when that result comes in. The Home drawer is another matter. HomeFragment binds the customer once when its view is created, so a Home that was only stopped and then restarted keeps the old header. I plan to have HomeFragment call invalidateAll on its binding in onResume, so the header reads the stored customer again each time Home comes back. I prefer that to pushing a refresh event from the account form, because Home is not the screen that launched the form.

The test needs to follow the real path. It logs in, builds a HomeActivity and waits for the HomeFragment binding, then pauses and stops Home. Next it opens the dashboard, waits for customerAccount, taps tabTitle, and launches AccountInfoActivity from the captured intent. After the save it hands the form's result code back to the dashboard and waits for "Asha Rani Verma" to appear. Then it restarts and resumes Home and asserts that the drawer's visible texts contain the full new name.